The app's color tokens are named inconsistently. Some screens ask for a "secondary text" or "destructive" color, while others use names like textPrimary, textSecondary, textTertiary and error, and a few still reach into a separate color holder. The history and CSV-import content in this file still uses the older names.

I want every text and warning color here to come from the single shared palette under its current name, with no visible change on screen. This matters because the palette is being consolidated: the old names should not keep being used, and anyone reading the code should see one vocabulary.

Every text call in this lambda that sets a color uses one of two older names from `Colors`. `Colors.secondaryText` is used for the filter hint and for the CSV import texts: prepare headers, prepare details, intro and prepare intro. `Colors.destructive` is used for the two delete texts, hist_delete_confirm and hist_delete_measurement. Elsewhere the palette is being standardised on `textPrimary`, `textSecondary`, `textTertiary` and `error`. The weight analytics content, the checkup composables and the import screens are all moving to `app.theme.Colors` with those names. This file is one of the places still on the old spellings, so the fix is to follow that vocabulary here too.

The mapping is direct. `secondaryText` becomes `textSecondary`, and `destructive` becomes `error`. I'm not introducing a new alias or keeping the old names as forwarding fields. A second name for the same color is exactly the inconsistency I'm removing, and once no callers remain the old names can probably go from `Colors`. I still need to check other callers across the project before deleting anything. The import screens map `textMuted` to `textTertiary`, but this file never uses a muted color, so that case doesn't arise here.

The one thing that must not drift is the color values. I'm assuming `Colors.textSecondary` holds the same value the old `secondaryText` did, and `Colors.error` the same as `destructive`. That needs a look at the palette definition before I trust the rename as purely cosmetic. If the two pairs differ even slightly, the hint text and delete confirmations would change shade. That is a visual change the task says should not happen.

The call shapes stay as they are. Each call still passes a color argument, so the default masks that go with it are unchanged: 131064 for the hint, 131066 for the import texts and 262138 for the delete texts. The typography lookups are also untouched. The hint still reads field `k` from `providerKey`, the intro reads `j`, and the other import texts read `k` or `j` from `n8_2.a`. Only the color references and one comment change. The comment above the delete-confirm case names `Colors.destructive` when explaining why the mask is 262138 rather than 262142. I'll update it to `Colors.error` so it doesn't point at a name that no longer exists. Its note that case 20 uses the same pairing still holds, since hist_delete_measurement gets the same treatment.

Other files have to move in step. The weight analytics lambda swaps `secondaryText` for `textSecondary` in several places. The checkup composables change their import from `AppColors` to `Colors`. The import screens drop `ui.AppColors` in favour of `app.theme.Colors`. If any of these lag behind, the build breaks once the old names are removed. A project-wide search for `secondaryText`, `destructive`, `textMuted` and `AppColors` will show what is left.

Testing is mostly about keeping things the same. The module should compile with no reference to the old token names. Screenshot or visual checks of the history screen should confirm three things: the filter hint still renders in the secondary text color, the two delete texts still render in the error color, and the CSV import intro and prepare screens look the same as before. If there is a unit test over the palette, it should assert the value of `textSecondary` and `error` so a later palette edit can't silently recolor these screens.